The callback adapter for the weather detail screen uses meaningless parameter names: z, d, d2, str, str2 and o. Anyone reading or debugging it cannot tell which double is longitude and which is latitude, or what the strings carry. Give the parameters descriptive names so the code explains itself. Behaviour must not change.

WeatherDetailCallbacks implements LimitTimeCallBack, ActivityResultCallback and MapDataCallback. Each method only forwards its arguments to a static handler on WeatherDetailActivity. The trouble is readability. The map callback takes two doubles and two strings named d, d2, str and str2, so the order of coordinates is easy to get wrong. I read the first double as longitude and the second as latitude, then an extra string, then the address, and I name them lng, lat, extra and address. I still need to check that order against handleMapData and the MapDataCallback contract. The boolean becomes isHitLimit, the constructor argument becomes activity, and the untyped result becomes result. The other callback adapters in this batch get the same renaming.

This is a pure rename. The argument order passed to the handlers stays exactly the same, and the existing cast of result to ActivityResult stays, so a non-ActivityResult value still throws ClassCastException. I considered tightening the type instead, but that would change the interface signature, so I keep this to names only. A test is not strictly needed. If one is written, it should check that each callback forwards its arguments unchanged and in the same order to its handler.